The explicit NowID view in the ExplicitNowIDPlugin can crash the app when one of the plugin's handlers repositions it before the logic has captured the view's original layout parameters. In that case the stored original params are still null, and building the new params from them throws a NullPointerException. These handlers should do nothing when there are no original params to work from. They should not crash, so that an early or out-of-order event simply leaves the view where it is.

In three places the plugin gets the logic and checks it for null. It then reads getOriginExplicitIDViewParams() and builds a fresh FrameLayout.LayoutParams from that object's width, height and margins. It changes only the top margin, to a dip value such as 35 or 25, and passes the result to setNewLayoutParams. The third handler has a branch that calls resetLayoutParams instead; the else branch is the one that builds new params. The logic is null-checked, but the original params it returns are not. When nothing has been recorded yet, probably because the view was not laid out or the logic was not initialised when the event arrived, dereferencing width throws.

I will add a null check right after each read that returns early. An empty return fits because each block already sits inside a callback that does nothing when the logic is null, so skipping the adjustment matches that. I could fall back to default params built from WRAP_CONTENT or similar. But that would invent a layout the view never had, and a later reset could then disagree with it. Capturing the params eagerly would need changes in the logic class, and I am only touching this file. The comment that a fresh params object keeps the stored originals untouched for a later reset still holds, since those originals are never modified.

The reset branch in the third handler is left alone; whether resetLayoutParams itself is safe with null originals still needs a look. A test should fire each of these events while getOriginExplicitIDViewParams returns null. It should assert that nothing throws and that setNewLayoutParams is never called. With non-null params, the test should assert that the new params keep the original width, height and left, right and bottom margins, with only the top margin changed.